The customize-analog-clock fragment has names that say nothing about what the code does. The next button's handler is called `nextBtnFun`, though what it does is reset the wallpaper-changed flag and open the live wallpaper picker. In `displayImage`, the four drawables for dial, hour, minute and second are just `drawable1` through `drawable4`. Anyone reading the ad callback, or the code that sets the clock parts, has to open each function to learn its intent. The names should describe what the code does, and behaviour must stay exactly as it is.

Right now the next button either shows an interstitial or goes straight to `nextBtnFun`. In the interstitial path, the call happens 200 ms after the ad callback, and only if the fragment `isAdded`. `nextBtnFun` clears `isWallpaperChanged` before launching, so a leftover true value cannot open the success screen, and then it starts the live wallpaper picker. The generic name hides all of this, and the comment above the delayed call has to explain that `requireContext` inside `nextBtnFun` could throw. I'm renaming the function to `openLiveWallpaperPicker`. I'm updating both call sites and that comment so the explanation names the function it is actually about.

In `displayImage`, `Drawable.createFromPath` is called once for each of the dial, hour, minute and second paths of the `AnalogOnlineModel`. Each result is then force-unwrapped into the matching setter on `binding.analogClock`. I'm naming the locals `dialDrawable`, `hourDrawable`, `minuteDrawable` and `secondDrawable` so that each pairing is obvious. I'm deliberately keeping the `!!` asserts. A missing or undecodable file still crashes here, and changing that would be a behaviour change, not a naming fix. It is worth noting as a separate concern. The related clock views and the wallpaper service are getting similar tidying, such as clearer locals, dropped redundant init code and simpler expressions, so this fits one consistent cleanup.

The function is private, so nothing outside the fragment needs updating; a project-wide search for the old name will confirm it. No test should change behaviour. A check should still confirm that the next button opens the picker after the ad on both paths, and that it does nothing once the fragment is detached.